Several transformations compare AST node types against bare numbers such as 101016. Nobody can tell what these numbers mean, and they are easy to get wrong. The checks should refer to V5 node types by readable names, so the intent is clear and the values stay in one place.

In GenerateCTEInWithClauseForRQPSubQuery, the applicability check rejects a typed-in SQL query block when its parent is null or has type 101016. That is the V5 SQL query node, and it means the block has not yet been moved under an RQP query. The same literal, plus 101002, 101003, 101006 and 101041, appears throughout the binding and coercion transformations. I will use the named constants on V5NodeTypeEnum, such as SQLQUERY, instead of introducing a local constant in each class. That keeps a single definition shared across the packages.

This is a purely nominal change. Each constant has to equal the literal it replaces, or every mTypes registration and parent check silently changes behaviour. The 301022 comparison a few lines further on is not a V5 type, so it stays as it is for now. A test should confirm that the constants match the old numbers and that a block whose parent is a V5SqlQuery is still rejected.